In match search results, tapping the star on a basketball match sends the collect request, but the star never changes to show the new state. Football rows update as expected. Basketball rows should also show the collected or uncollected state once the request succeeds, so users can tell the tap worked.

Today the star click in MatchSearchItemVh works out the new state from bean.collect. For sportId "2" it calls MatchBasketCollectManager.instance.toggleCollect with a null callback, and for every other sport it calls the soccer manager, also with null. The soccer row refreshes through the presenter, which probably listens for soccer collect events. Nothing like that exists for basketball, so the basketball bean keeps its old collect value and the star never redraws. I could make the presenter also listen to basketball collect events, but that is a wider change. Passing a CollectCallback to the basketball toggle keeps the fix inside this view holder.

Inside onResult I only act when success is true. Then I set bean.collect to the returned type and call data?.refreshSelf() to redraw the row. On failure the row keeps its old state. The callback runs later, so the holder may be rebound to a different row by then. That still needs a look. A test should check that a successful basketball toggle flips the star and a failed one leaves it unchanged.